The about-app fragment no longer compiles against the reworked base fragment: it calls a toolbar accessor and uses an annotation import that no longer resolve. It should build again and keep hiding the shared layout's bar, since the host supplies its own toolbar.

In onViewCreated the fragment hides the bar from the shared layout with getToolbar().setVisibility(View.GONE), then fills in the version text and the agreement spans. It also imports b.b.j0, an unclear name, and uses it as an extra parameter annotation next to @Nullable. The new BaseFragment names its accessor getTitleBar(), and b.b.j0 probably no longer resolves, so both references break. I will switch the call to getTitleBar() and not add a getToolbar() alias to the base. I will drop the b.b.j0 import and use the fully qualified androidx.annotation.Nullable for that annotation, which keeps the signature's meaning.

One edge case needs a look. The base's comment says getTitleBar() returns null when the title bar is turned off, so I need to check that this fragment does not turn it off. Otherwise setVisibility would fail. A test should confirm the bar is GONE after the view is created.